Lineup units are placed in battle in list order rather than in their own lineup slots, so an empty slot gets taken by whoever comes after it. Units should stand in their assigned slots, with gaps kept open. The intro battle test should expect Mother Nature's turns as well.

Right now LineupSpawner.place receives only the LineupFormation, and LineFormation.arrange fills front slots first using the units in the order they come. Any empty slot in the lineup disappears. Everyone after it moves up, and that changes who faces whom. The fix is to pass the whole Lineup and rebuild the unit array by slot index, found through lineup.units.findKey on each unit's data, with null padding so gaps stay in place. If a unit has no slot, or the lineup is null, I fall back to the array as given. The a_2 wrapper then passes the lineup straight through instead of pulling out its formation.

This changes the intro battle. House's kill now leaves wave 1's other minion for Mother Nature, so steps 7 through 12 all happen. The test should require 7, 8, 9, 10, 11, 12, 22 and 23 in the step list and still end at count 24.